In a chess game, tapping the board while it is the opponent's turn still reacts. The tap goes into move handling and shows the toast "需要本方走棋时才能使用此功能!". An out-of-turn tap should do nothing at all: no piece selected, no move, no message. It is normal to touch the board while waiting, and a warning every time is noise.

Two related behaviours also need coverage. A horse's mate whose only possible defender is a hobbled horse must end the game. After a win, a loss and an escape, the player's own info must show the correct win and escape rates.

The board's touch handler first checks the button areas. One branch ends in begLost(). Any other touch falls through to the final else, which calls touchTrack() no matter whose turn it is. The current test confirms this: it seats the second player red at chair 0, starts a game with red to move, taps a square, and expects the toast "需要本方走棋时才能使用此功能!". So on every out-of-turn tap, touchTrack() probably runs its own turn check and complains. I want that tap to be ignored without a message.

I will put the guard where touchTrack() is called and make the last branch `else if (canMoveChairID == myChairID)`. I could instead change the check inside touchTrack(), but it may be reached from other places that rely on the message, so I don't want to change it there without looking. The call site is the one path that handles a raw tap on the board. Button handling keeps its current order in front of the new condition.

The test has to prove that nothing happened, not just that no toast appeared. I will record the board layout before tapping. Then I tap a piece and a destination out of turn and idle the main looper so any posted toast would be shown. After that I assert four things: mySrcChessPoint is still null, the layout is unchanged, ChessSurfaceView.tracks is empty, and the latest toast is not that message. Checking "not equal" rather than "null" allows for a toast left over from sitting down. The test needs assertNull, assertNotEquals and Looper.

Several tests need the same setup: the rival sits red at chair 0 and the user sits opposite. I will move that into a sitOpposite(table) helper. A second helper, startBoth(board), will press ready, have the rival send ready, and wait until gameState is 4 and canMoveChairID is otherChairID1. Each test uses a different table (5, 7, 8) so leftover server state from one test cannot affect another.

The mate test plays eleven moves, alternating rival and user. Rival moves are sent in its own mirrored coordinates, column 8 minus c and row 9 minus r. User moves are two taps each. After every move the test waits until tracks has grown by one, so the moves stay in step. In the final position the only piece that could block is the black horse at 7,0, and the black cannon at 7,1 hobbles it. If hobbling is ignored, mate detection probably thinks the horse can defend and the game never ends. The test waits for the result to read me -10, 棋友乙 10, and for the user to be seated again at table 7, chair 1. If this fails, mate detection needs a look.

The rates test plays three games. In the first the rival gives up. In the second the rival moves, then I resign with buttonX3 and confirm "真的要认输吗？". In the third I escape through menu item 101 and confirm "逃跑将被扣分！确认要逃跑吗？". After returning to the room I wait for getEscapeRate() to become positive, open my own info, and expect 积分 -10, 胜率 50% and 逃跑率 33%. That implies one win out of the two finished games and one escape out of three. With this test covering real rates, the weaker own-info check in the room test, which only compared the nickname, can be removed.